The article edit skeleton binding refers to view IDs through `R$id`, a nested-class name Java source cannot use. The class should refer to its resources the normal way so it compiles like the other view bindings in the module.

Right now `ActivityArticleEditSkeletonBinding` imports `com.evtatra.main.R$id` and reads `R$id.tv_content`, `tv_content1` and `tv_content2` from it. Java source reaches nested resource classes as `R.id`, so this form probably does not resolve and the file won't build. The fix is to import `com.evtatra.main.R` and qualify each ID as `R.id.*`. I'm not adding a separate import for the nested class, because that would just be a different spelling of the same reference.

Nothing else about the method changes. The children are still only checked for presence in the same order and are not stored. The first missing one still ends the labeled `missingId` block, with `id` naming it. `ItemLikedArticleBinding` has the same `R$id`/`R$layout` pattern and needs the same treatment. A test should inflate the layout and bind it successfully, then remove one child and check that the error names that ID.